The new promotions and rewards screens (the generic QR scanner, the promotions list, promotion details and reward details) have fragments and presenters, but nothing delivers their presenters. Opening any of these screens leaves the fragment without its presenter. Each of the four fragments should get its presenter through the same dependency-injection setup the existing commerce and order fragments already use.

The FragmentsComponent Dagger interface has one inject method per fragment: CommerceDetailsFragment, MapFragment, the order category fragments, ProductsByCategoryListFragment and so on. The new GenericScannerFragment, PromotionsListFragment, PromotionDetailsFragment and RewardDetailsFragment each hold an mPresenter field meant to be injected. Because the component has no inject method for them, the component never injects these types, and their presenters stay null. I'm adding one inject overload per fragment and the matching imports, the same way the existing fragments are declared. I'm not moving to a new subcomponent or a generic injector because every other fragment lives here and shares the graph.

Once the component declares these methods, the generated component should use GenericScannerFragment_MembersInjector, PromotionsListFragment_MembersInjector, PromotionDetailsFragment_MembersInjector and RewardDetailsFragment_MembersInjector. The generated component then wires them through the presenter factories. Those presenters need use cases such as GetPromotionUsecase, RedeemPromotionUsecase, GetQrCodeUsecase, GetOrderPromotionsUsecase, CreateTransactionUseCase and the QR check use case. All of these must be constructible from the component's modules, otherwise the build fails, so I still need to check the bindings. Each fragment also has to call inject in its own setup. A test should show that each of the four fragments has a non-null presenter after inject.